The filter bottom sheets on the grid screen and on the practice-results screen have no tests checking what they do to the stored filters when dismissed. The risk is a sheet that quietly overwrites a stored choice just by being opened and closed, or a sheet where picking "any" (or clearing the text) fails to reset the filter to "Cualquiera". I want one regression test that covers every sheet on both screens and checks both cases. A broken sheet silently changes which profiles a user sees, and nobody would notice.

Each filter is a global string on `Xtudr`: `filterBody`, `filterCondition`, `filterDescription`, `filterEthnicity`, `filterName`, `filterRole`, `filterSafe`, the age and weight min/max pair, and the height min/max pair. That makes thirteen, and "Cualquiera" is the neutral value. The test setup already resets all of them to "Cualquiera". Each filter has a bottom sheet, and the results screen has its own copy of each sheet (`FilterAgeBottomSheetFragmentResults` and so on). The sheets probably write their state back into `Xtudr` when dismissed. Nothing checks that they write back the right thing, and with eighteen near-identical fragments it is easy for one to drift.

I want a single test that drives every sheet through the same cycle. It runs on both hosts, a `GridActivity` and a `ResultPracticaActivity`. The results activity is built with an intent carrying `practica` and `practicaName` extras, because it probably needs them to start up. For each host I seed the filters with distinctive non-default values and take a snapshot of all thirteen. Then I open and dismiss every sheet without touching anything and check that the snapshot is unchanged. After that I open every sheet again, set each `NumberPicker` to value 0, set each `EditText` to empty, dismiss, and expect all thirteen filters to read "Cualquiera". Checking the whole list each time, not just the sheet's own field, also catches a sheet that writes to the wrong global.

There are some preconditions. Some sheets are probably gated behind the pro flag, so I set `es_pro` to true on the backend user first. The weight sheet depends on the unit system, so I fix `userSystemInternal` to "metrico" so that "50" and "90" are valid stored values that a picker can represent. I leave the height filters at "Cualquiera" and include no height sheet. They still sit in the snapshot, so any sheet that touches them by accident fails the test. I also wait for the grid adapter to have items before opening sheets, so the grid's own loading doesn't race with the sheets.

Timing is the tricky part. A sheet's view, and the ranges of its pickers, are probably filled in after `show`. If I interacted too early, setting value 0 on an empty picker would prove nothing, and the "unchanged" round might pass vacuously. So after showing a sheet I use the existing `await` helper until the view exists and every `NumberPicker` in it has `maxValue > 0`, then act. After `dismiss` I idle the main looper so the dismiss callbacks have run before the next sheet opens.

I build a fresh list of sheet instances for each round, because a dismissed `DialogFragment` shouldn't be shown again. All sheets go through the host's `supportFragmentManager` with the same tag, one at a time, which is enough since each is dismissed before the next is shown. I seed the filters again at the start of each host's pass, because the first host's "any" round leaves everything at "Cualquiera".

Within a host the order matters: the unchanged check comes first, then the cleared check. The test pins down two properties per sheet on both screens: closing without edits keeps the stored choice exactly, and choosing the "any" entry or an empty field stores "Cualquiera". It needs no production changes. If a sheet fails, that is the bug this test exists to expose.